The HTTP client holder refers to its client, builder and timeout methods by unclear short names (z_2, a_2, x, J, K, d), unlike the rest of the networking code, which now uses the standard OkHttp types. It should be written against the ordinary okhttp3 API so it reads clearly and matches the other network classes.

Right now HttpClientHolder keeps its client as a q9.z_2. buildClient creates it through z_2.a_2 with a(new NetworkInterceptor()) and b(), and setTimeouts calls x() and then J, K and d with a millisecond TimeUnit. NetworkClient and NetworkInterceptor are moving to okhttp3 types (OkHttpClient, Request, Interceptor and others). The holder has to follow, because NetworkInterceptor will implement okhttp3.Interceptor and will no longer fit the old builder's a(...).

I keep the structure as it is and only change types and calls. The field and the getClient return type become OkHttpClient. x() becomes newBuilder(). a(...) becomes addInterceptor, and b() becomes build(). J, K and d map to readTimeout, writeTimeout and connectTimeout, in that order, which is the mapping I am inferring for the chain. getClient still rebuilds the client when it is null and then calls setTimeouts(10000).

One behavior stays as it is and still needs a separate look: setTimeouts configures a builder from newBuilder() but never assigns the result back to client.

A test should confirm that getClient returns a non-null OkHttpClient whose interceptors include a NetworkInterceptor, and that setTimeouts returns the same holder instance.